Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...). With the current SDK these casts are redundant, clutter the code and produce lint warnings. They should go, and the behaviour should stay exactly as it is.

In initViews of AddSuggestedAppsActivity, nameField, linkField, logoField, descField and submitButton are each assigned from findViewById with a cast to EditText or Button. findViewById has a generic signature that returns T extends View, so the compiler infers the target type from the field being assigned and the cast adds nothing. I am dropping the casts here and doing the same everywhere else the pattern appears: CallBlockingActivity, including the dialog's view.findViewById calls, CurtainActivity, BatteryReminderActivity, MainActivity and InfoActivity.

This does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. I am not moving to view binding or any other approach, because that would go beyond a cleanup. The only things to check are that every assignment target has a concrete type, so inference works, and that the project still compiles against an SDK with the generic signature. No new test is needed. The existing screens should simply behave the same.